Backlog messages received by a session opened from the Android service are never written to the app's local message database, so history fetched from the core is not persisted. The service's sessions should save incoming backlog into the existing message store so the chat can show it.

Right now QuasselService builds its Session on the database thread with the handler service, a JavaHeartBeatRunner, and the version name and commit date. Nothing connects the session to `database.message()`, so backlog has nowhere to go. The Session constructor is gaining a backlog storage parameter placed after the heartbeat runner. Here I pass a QuasselBacklogStorage that wraps the message DAO. I use the DAO the service already holds and do not give Session direct knowledge of Room, because the session layer should stay independent of Android persistence. Tests can then pass no storage at all.

Every other caller of the constructor has to change too. StartTest passes null in the new slot, so Session probably has to handle a missing storage without crashing. I still need to confirm that. A test should check that backlog received through the service ends up in the message table, and that a session given null storage still connects and completes core setup.